On the personal info screen, a nickname update can fail silently. When the token has expired, it gets renewed, but the nickname is never sent again. When the failure is anything else, the user sees nothing. The update should retry after a token renewal, and other failures should show a network error message.

Today the onFailure callback of update_nickname only checks for TokenException. In that case it calls updateToken with a TokenUpdater whose updated() is empty. The token is refreshed, but the user's edit is dropped, and they have to save again without knowing why. Any other exception falls through with no feedback at all. I plan to call onViewClicked(view) from updated(), so the whole click path runs again and reads userName again. That is simpler than copying the request into the callback. Other failures will get a Toast saying "网络异常", which matches the bind-account screens that are getting the same message.

The retry has an edge case. If the renewed token still fails with TokenException, the loop would repeat. It probably only ends if updateToken itself fails without calling updated(), and that still needs a look. A test should check two things. A TokenException should lead to exactly one resend after renewal. A non-token exception should show the toast and not retry.